The title bar font and the text decorations in FontService need to line up with how font configuration now works. FontConfigManager now exposes the title bar font id through an accessor rather than a plain field. The small caps, strikethrough and underline helpers should be usable directly on any TextView, not only inside this service. The title bar and every text view must keep exactly the same fonts, decorations and spacing they have today, including clearing leftovers when a view is reused.

Right now titleRegular and applyTitleBarTypeface read FontConfigManager.titlebarFontId as a plain property. The typeface-applying path calls enableSmallCaps, strikeThru and underLine as helpers that take the TextView as their first argument. In the non-global branch, when a font property exists, those helpers take smallCaps, strikethrough and underline from the property, and letterSpacing is kerning divided by ten. In the other branch they are all forced off and letterSpacing goes back to 0, so a reused view carries nothing over.

FontConfigManager is now reached through an accessor, getTitlebarFontId(), instead of the titlebarFontId field. That probably lets the id be worked out from the loaded config when asked for, rather than held as a value that may have been set before init ran. I will call the accessor in both places rather than keep a cached copy here, so FontService never holds its own stale id. For the decorations, I turn the three helpers into TextView extensions instead of keeping the static-style signatures. Then any code holding a TextView can toggle them without going through FontService, and the call sites read naturally. The logic inside each helper must not change.

Every other caller of the old property or the old two-argument helpers probably needs the same update, and I still need to search for them. Tests should check that titleRegular returns the font for the id the accessor gives, and that applyTitleBarTypeface still uses the non-global path with normal weight. A view that first gets a decorated font and is then given a global one must end up with all three decorations off and zero letter spacing. A kerning of 5 must still give a letterSpacing of 0.5.